The step list composable builds its column, its box layout and a remembered measurement state by calling several helpers with short, unclear names, and it types the layout node factory as an opaque class. Readers cannot tell what layout behaviour is meant, and the file depends on those helpers rather than on the standard Compose foundation and runtime APIs. It should instead use the public Compose APIs for the column and box measure policies, the node factory type and the mutable state. Rendering must not change: top-arranged, start-aligned column, top-start box, and a measurement state starting at zero.

Today, StepList sets up its outer column through `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), restartComposer)`. Inside the box it calls `f0.i_2.c(Alignment.Companion.getTopStart(), false, boxComposer)` for the measure policy. It holds the node factory from `ComposeUiNode.Companion.getConstructor()` in a variable typed `w_2$a`, and it creates the remembered measurement value with `androidx.activity.s_2.G(0L)`. None of these names says what it does. The reader has to guess that the first is a column measure policy with some vertical arrangement, the second a box policy, and the last a mutable state holder.

I want each of these to be the public foundation or runtime call it most likely stands for. For the column, that is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and start alignment. For the box, it is `BoxKt.rememberBoxMeasurePolicy` with top-start and `false`. The node factory becomes a plain `Function0`. The remembered value becomes `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`.

One detail needs care. I read `f0.d_2.c` as the top arrangement because a plain column defaults to top. I can't be sure of that from the call alone, so I should check what `f0.d_2.c` holds before I rely on it. The public measure-policy functions also take a trailing `$changed` int. Passing 0 means "nothing known to be stable", which only costs some skipping and does not change the result. I pass the equality policy explicitly for the state, because that is what the default argument would supply.

I am not rewriting the surrounding composer bookkeeping, and that is deliberate. I could collapse the `startReplaceableGroup`/`endReplaceableGroup` pairs and the applier check into higher-level `Column`/`Box` calls. That would shift group keys and slot-table layout, and it would be a far larger, riskier change. The comment at the remember site says later passes reuse the same instances so measurement state survives recomposition. Keeping the group structure and the `rememberedUpdate == empty` check exactly as they are preserves that. Other unclear helpers remain, such as `f0.q1_2.n`, `f0.q1_2.h` and `androidx.compose.ui.platform.o2_2.E0`. I will leave those for a later pass rather than guess at them here.

For supporting changes, the `z1.w_2$a` import goes away. I need imports for `BoxKt`, `ColumnKt`, `SnapshotStateKt`, `Arrangement` and `Function0`. Sibling files that use the same patterns probably need the same treatment so the project stays consistent. Any code that reads `rememberedUpdate` should still see a `MutableState` holding a `Long`, but that is worth a quick check.

A test should render StepList with a few timeline items and confirm that the steps stack top-to-bottom and align to the start edge. It should also confirm that the scaled box content sits at top-start. It should force a recomposition and assert that the remembered measurement value keeps its last written value and is not reset to 0L. A check with an empty step list would catch an arrangement or measure-policy mismatch that only shows when there are no children.